The two-poster row shows nothing useful when only one of its two posters comes from the server. The current code binds content only when both the left and right posters exist. If either is missing, neither half gets bound, and a recycled row keeps the images, text and labels from whatever item it showed before. Users can then see stale or wrong posters. The row should show whichever poster is present. A missing half should show nothing, not leftovers, and it should still keep the layout's two-column spacing.

Right now `bindView` wraps all of its work in one check that needs both `mModel.leftPoster` and `mModel.rightPoster` to be non-null. Inside that check it loads both images, applies both pairs of `TextInfoUtils` text lines, and sets both mark labels from `leftDecorList` and `rightDecorList`. When either poster is null, nothing is touched. Because the holder is recycled, this has two effects. A valid half gets dropped because its partner is missing. The views also keep whatever the previous item put there. The comment above the block admits this.

I'll split the single condition into two independent blocks, one per side. Each block keeps its existing image load, text binding and decor-label handling. The label handling already sets visibility in both branches, so it stays consistent across recycling. To deal with the stale content, I'll set the visibility of `left_container` and `right_container` on every bind. A side is VISIBLE when its poster exists and INVISIBLE otherwise. I choose INVISIBLE over GONE so the present poster keeps its half-width slot and doesn't stretch or shift. Another option is to clear each child view by hand: null the image, empty the text, hide the label. That is more code and easier to get wrong, and hiding the whole container covers it in one step. Since visibility is set unconditionally each time, a holder that hid a side for one item shows it again for the next. The existing comment should be updated to say that each half binds on its own and a missing half is hidden.

Tests should cover four cases. With only the left poster, the right container is INVISIBLE and the left content is bound. The mirror case should behave the same way. A holder first bound with one poster missing and then rebound with both must show both containers. With both posters null, both containers are invisible and nothing throws.